When another part of the app sends the user to the service module with a specific column, the service page often does not open that tab. On first load the tabs come from a network request, so the requested column is either applied before the pager is ready or dropped when the data arrives. After the fragment's view is rebuilt, the jump is not re-applied, and events keep reaching the fragment after its views are gone. The page should open the requested column every time, once its tabs exist, including after the view is recreated.

Right now initView registers the fragment with EventBus as its first step, before the tab layout and view pager are looked up and before the pager gets its adapter. Because changeModule is a sticky subscriber on the main thread, registering probably delivers a pending ChangeModuleEB straight away. changeModule stores columnIndex and then tries to select that position, but at that moment the pager has no adapter and the tab list is empty. The stored index is meant to be used when the request finishes. The existing comment says only the status-not-0 branch does that, so the normal success path that calls dataProcessing never moves to columnIndex. The fragment also never unregisters. The isRegistered guard stops a crash on a second onCreateView, but it also means the sticky event is not delivered again for the new views, and the old registration still points at views that are gone.

My plan is to register only after the adapter is set on fragmentServiceDefaultViewPager. That way any position change made from changeModule at least has real widgets to act on. In the success path, when titlesList is not empty, I run dataProcessing and then, if columnIndex is below titlesList.size(), select that tab through getDslSelector().selector and call setCurrentItem on the pager. Doing this after the data arrives is the fix that matters, because the tabs only exist then. Moving the register call alone would not be enough. I'll reword the comment in changeModule so it no longer mentions only the status-not-0 branch.

Next I'll unregister in onDestroyView. Each new view then registers again and gets the sticky event again, and no delivery can touch destroyed views. I'm keeping the isRegistered guard as a cheap safety net.

Edge cases include an index that is out of range and an empty title list, which still goes to nonDataProcessing. The bounds check covers the out-of-range index. A test should pin down three things: a sticky ChangeModuleEB posted before the data loads ends up on that tab once the data arrives, an index at or past the tab count leaves the selection alone, and destroying and recreating the view reapplies the index without an EventBus exception.